The fragment view-model producer lambdas resolve their owner through a synthetic accessor on FragmentViewModelLazyKt with an unclear backtick name, which is not a supported API and may not exist in every library version. Read the owner directly from the shared lazy, keeping behaviour identical.

Right now EduFragmentViewModelLambda3 gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, then returns that owner's viewModelStore. The comment says the point is for the store and the other producers to share one owner. That accessor is an oddly named internal hook on the fragment library, so depending on it ties us to that library's internals. Reading ownerLazy.value gives the same shared, lazily created owner without it. I should still check that the accessor really does only return the lazy's value.

The same call is in EduFragmentViewModelLambda4 (creation extras) and EduFragmentViewModelLambda5 (factory), so I change them together and drop the FragmentViewModelLazyKt import from each. The rest of their logic stays as it is, including the CreationExtras.Empty fallback and the default-factory check. A test should confirm that all three producers see the same owner instance and that the owner producer runs only once.